The mic-seat adapter shows and hides seat decorations through a numbered accessor, `getInstance3()`, on the prop timer helper. The wanted outcome is that the adapter uses the helper's standard shared instance, so decoration show and hide calls go through one consistent entry point. This should keep behaviour unchanged and make the code easier to read.

In FriendsMicNewAdapter, the branch that clears a seat calls `PropTimerHelperV2.Companion.getInstance3().hide(propView)` so a recycled holder does not keep the last occupant's decoration. The other branch calls `showProp(propView, item.getProp())` through the same accessor. It is unclear why the accessor has a numeric suffix. I want both calls to use `getInstance()` instead. That name reads like the normal singleton and is probably what other callers use.

This is a rename at the call site. The `hide`/`showProp` logic and the popularity-gone handling for "locked" seats stay the same. I still need to check whether `getInstance3()` and `getInstance()` return the same object. If they are different instances, moving these calls could change which timer owns a view. Other callers of the helper may also need the same switch. Related toast calls elsewhere move to `showModelMsgOr`, so this is part of a wider API tidy-up. A test should confirm that the hide path still clears the decoration when a holder is rebound.